The contact editor breaks in several small ways. If no saved line matches the chosen code, or the data file cannot be read, opening the editor or deleting the contact crashes. The OK button stays dead after a rejected entry, for example a missing number, so the user cannot retry. The first contact saved into an empty data file is not given the padded code 0001. A failed save is silently ignored. Playing a recording that will not load still shows "Playing..." and then fails. The editor should leave fields untouched, stay usable, save reliably, and play only what actually loads.

The readers in the editor, obtiene_datos_completos and the similar one after it, scan the data file for the line of the current code and then cut off the 13-character "code*IMGcode*" prefix with substring(13). When nothing matched, or the read failed inside the swallowed catch, info is still the empty string and that substring throws. elimina_info has the same weakness: it takes line.substring(0, 4) with no check. In each place I return early when the string is empty. That leaves the fields as they are and removes nothing. It is better than wrapping the substring in a try, because an empty result really does mean there is nothing to load or delete.

The code formatter is wrong for one value. It pads 2 through 9 with "000", because the guard is cod > 1. So a code of 1, which is what the first contact of an empty datos.txt gets, probably falls through to the unpadded branch. That breaks the 13-character prefix every reader depends on. Changing the bound to cod > 0 fixes it. A test should start from an empty data file, save one contact, and check that the stored line is exactly "0001*IMG0001*Laura*600*n*n*AUD0001*5".

On OK, the button is set unclickable before lanza_ok to stop double submission, and nothing turns it back on. After a failed check, such as the missing-number toast, the screen stays open with a dead button. Tracking every exit path inside lanza_ok would be fragile. Instead, after the call I set clickable to !isFinishing(), so it comes back only when the activity is staying open. The existing missing-number test should also assert that boton_ok is clickable again.

The append write currently catches every Exception and drops it. Because an edit writes the new line and then relies on elimina_info to remove the old one, a silent failure could lose the old record while the new one never lands. I catch IOException and rethrow it, so the caller's catch in onClick handles it and the later removal is probably skipped. I still need to confirm the enclosing method declares throws IOException and that the removal really runs after the write.

reproduce_sonido creates a new MediaPlayer on every call without releasing the previous one. It also calls start() even when setDataSource or prepare failed, after already showing "Playing...". I release any existing player first, and on failure I return before the toast and before start(). I keep the broad catch there, since any failure from the data source should just mean nothing plays. A test with strict media players, which assert on invalid-state calls, will show whether start is ever reached on a player that did not prepare.